Extracting a plugin package fails when an .inc, .html or .jar entry sits in a subfolder inside the archive, because the file can't be written to disk. Separately, string fields read from the package's JSON metadata come out wrong when they contain escaped backslashes or an escaped forward slash. Both should work: nested entries extract into matching folders, and JSON strings decode correctly.

When a zip entry name ends in .inc, .html or .jar, the extractor builds a File under extractDir from the entry name and calls writeBytes directly. If the name has a directory part such as "lib/plugin.jar", that parent folder probably doesn't exist yet, so the write throws. I'll create the parent directories before each of the three writes. That is lighter than pre-creating folders from directory entries, which archives don't always include. The jar-path check in PlayerJSInterface will require the jar to sit inside the plugin directory, which still fits nested extraction, though how extractDir relates to that directory still needs a look.

extractJsonField unescapes with chained replace calls, so the order causes bugs. An escaped backslash followed by n (backslash, backslash, n) has its second backslash and the n read as a newline first. The result is a backslash plus a newline instead of a backslash plus n. "\/" is also never handled. I'll switch to one regex pass over backslash plus one character, mapping n, t, quote, backslash and slash. Anything else, like \u sequences, stays exactly as written. Tests should cover a nested entry that extracts, an escaped backslash before n, "\/", an escaped quote, and an unchanged "\u0041".